ProgressDownloader calls the downloader response and the buffered source through short, unclear method names like c(), a() and h(). This makes the progress wrapper hard to read and check. It should use the real, readable library API names and keep its current behaviour.

Right now load() calls delegate.load(uri, networkPolicy) and takes the length from response.c(). It wraps response.a() in Okio.source inside a ForwardingSource that counts bytesRead. Then it returns a new Downloader.Response built from bufferedSource.h(), with cached set to false and the delegate's contentLength. None of these letter names say what they return. Going by how they are used, c() is the content length, a() is the input stream, and h() turns the buffered source back into an InputStream. So they map to getContentLength(), getInputStream() and inputStream().

The other files are moving from the same short package and method names to the named okhttp, okio, picasso, rx and timber APIs, so this class should follow. I only swap names and leave the logic alone. The response stays marked not cached, the delegate's length is kept, and the progress counting is untouched. The counting body in the ForwardingSource read override and the import lines probably need a look too. A test should check that the returned stream gives the same bytes as the delegate's, with cached false and the same content length.